The service model class is called `Service_2`, a leftover name that reads like a temporary duplicate and makes code harder to follow. It should simply be `Models.Service.Service`. Every activity, model, and test that uses it should refer to the clean name, with no change in behaviour.

Today `InspectionActivity` imports `Models.Service.Service_2` and uses it in two places. `checkServices` iterates over the procedure's services to collect those with a null item type. The media-select path fetches the service at `mediaPosition` to attach the camera button. The same type runs through `Procedure` (its `inspectionItems` list, `getServices`, `setServices`), `Inspection`'s JSON helpers, `ServicesDelegateActivity` and several tests. The `_2` suffix hints at a second copy of a class, which it is not. I'm doing a straight rename rather than a subclass or alias so there is one obvious type name and no indirection.

Because `Procedure.getServices()` returns `ArrayList<Service>` after the rename, every caller must switch at once or it won't compile. That includes the loops, the casts, and the `List<Service>` locals in tests. I still need to check that no other class named `Service` clashes with the new import in any of these files. The existing tests, such as the brakes and wipers assertions, should still pass with only the type name changed, since behaviour is untouched and the tests check the same button states and service values as before.